The callbacks on the upload view have swapped, misleading names. The one that takes an error message is called onUploaded, and the plain "reply arrived" one is called onUploadFailed. Anyone reading or calling these callbacks is led to the opposite meaning. Rename them so each name matches what it reports.

Today BaseLoadActivity implements PublishPresenter.UploadView. Its onUploaded(String error) handles a failure: it closes the loading dialog by calling onUploadFailed() and then shows the error in a toast. Its onUploadFailed() handles any reply and only dismisses mLoadingDialog when it is showing. The class comment even has to explain the inversion. Callers inherit the confusion. CategoryModel calls onUploadFailed at the start of handleResponse, and NeedPublishModel calls it before parsing. Both call onUploaded from their error paths. Renaming to onLoadFinished and onLoadFailed(error) makes each call site read correctly. It also fits the class's stated job of loading data, not uploading. Swapping the bodies between the old names would break every caller, so a rename is the honest fix.

Behaviour stays the same: the failure path still closes the dialog first and then toasts. The interface declaration probably lives in PublishPresenter and must be renamed too. So must every implementer and caller, including YueTaActivity, SkillInfoActivity, CategoryModel, NeedPublishModel and NeedAttrCallback. The doc comments need updating along with them. A test should check that onLoadFailed dismisses a showing dialog and toasts the message. It should also check that onLoadFinished leaves a dialog that is already dismissed alone.